The response mappers, such as the wallet mapper and the direct debit mappers, are set up for annotation-driven constructor injection. We want them to be plain classes, each built explicitly from a Gson instance. Wiring should then be visible at the call sites, and the mappers should no longer depend on the injection annotations.

Right now WalletResDTOMapper has a public constructor marked @Inject that takes a Gson. It passes the Gson to RetrofitResMapper and then runs Intrinsics.checkNotNullParameter on it. The direct debit mappers also have a public @Inject constructor that takes a Gson and passes it to RetrofitResMapper, but they do not run the null check. Because of the annotation, a DI graph can probably create these mappers on its own, and that ties the mapper classes to javax.inject. I'm removing the annotation and its import from every such mapper together, rather than keeping it on a few, so that all mappers are built the same way. The constructor body, including the null check, stays as it is.

The risk is in whoever currently obtains these mappers through injection. Once the annotation is gone, a component that relied on constructor injection will fail to build or fail at runtime. I still need to check the modules and factories and add explicit construction with the shared Gson wherever the mappers are consumed. A test should build each mapper directly from a Gson instance and map a sample DTO. The whole project should also compile with no remaining references to injected construction of these mappers.